When saving an edited photo fails (for example, the folder can't be created or the PNG can't be written), the editor behaves as if the save worked. It records a path to an image that doesn't exist, asks the media scanner to index it, and carries on towards sharing. Picking a gallery image that can't be read fails with no message at all. Both failures should be visible: the user should see a short message saying the image could not be saved or opened. A failed save should leave the stored image path alone, scan nothing and open nothing.

Right now the save AsyncTask's doInBackground opens a FileOutputStream, compresses the bitmap as PNG and swallows any Exception. Whether that works or not, it sets AppState.imagePath to the file and returns it. onPostExecute then always passes result.toString() to MediaScannerConnection.scanFile and goes on with the interstitial flow, which probably ends in the share screen. The return value of compress is ignored too, so a compress that reports failure also counts as success. The gallery branch of onActivityResult (case 2) has the same silent catch. If it fails there, nothing happens, and the streams stay open because close is only reached on the success path.

The background task already returns a File, so null is the natural way to say "nothing was saved". I'll capture compress's boolean and return null when it is false. The catch will also return null, so AppState.imagePath is only set after a real write. In onPostExecute, the layout cleanup (drawing cache, sticker lock, vignette alpha) must still run. After that, a null result shows a "Image could not be saved" toast and returns before scanning or moving on. Doing the check there, not in the background thread, also keeps the Toast on the UI thread.

For the gallery copy, I'll put both streams in try-with-resources so they close on every path. The existing explicit close calls can stay, since closing twice does nothing. The catch will show "Image could not be opened". If openInputStream returns null, copyStream probably throws, which now also ends in that toast. While I'm here, getPath's cursor gets a try/finally so it closes even when the column lookup throws. The Toast import is needed.

The test should make the write fail on purpose. One way is to create a plain file where the app's folder named after app_name should be, so the folder can't be created and opening the output file fails. Before tapping save, the test sets AppState.imagePath to a known value. It then runs the AsyncTask inline, taps save, and idles the looper long enough to cover the dialog delay. It should check that the path is unchanged, that ShadowMediaScannerConnection recorded no paths, that no activity was started, and that the latest toast reads "Image could not be saved".